The DIY ring membership screens and dialogs need operator-specific wording: what the account's operator calls a colour ring, its short name, the membership name and monthly fee. They also need to tell when a number with an unknown operator can only be opened on the official site.

Today the account config exposes the operator through getOperator() but offers no wording tied to it. Callers in the membership flow would have to branch on the operator themselves, duplicating the logic and the strings. I want the config to answer these questions in one place. Per-operator text lives in string arrays indexed by the operator value, such as coloring_names and operator_short_names. The fixed membership name and fee come from plain string resources, so they stay translatable and out of code. The accessors that take a Context use it. The others use the application instance, which is probably how their callers expect to call them.

The main edge case is indexing: each array needs an entry for every value getOperator() can return, including AccountInfo.UNKNOWN, in the same order. The short name for unknown should be empty. The official-site check is simply whether the operator is UNKNOWN. Tests should cover the lookup for each operator index, the empty short name for unknown, and the official-site check returning true only for unknown.